The base activities no longer use data binding for their view type. Their VB parameter is now bounded by RootViewHolder, and the base classes live in com.tallemex.core.uibase. The injector classes in com.tallemex.ui.base still bound VB by ViewDataBinding and still refer to BaseViewModel by its old import, so they no longer match the activities they fill. The injectors should accept the same type parameters as the activities, so that injecting setting and authRepository keeps working after the move.

BaseActivity_MembersInjector implements MembersInjector<BaseActivity<VB, VM>> with VB extends ViewDataBinding and VM extends BaseViewModel, where BaseViewModel currently comes from com.tallemex.ui. The same bounds appear on the class, on create, and on injectAuthRepository. The class comment says setting is written through BasePlainActivity_MembersInjector, so BaseActivity must stay a subtype of BasePlainActivity. BaseActivity and BasePlainActivity now come from com.tallemex.core.uibase, with VB bounded by RootViewHolder. A type bounded by ViewDataBinding can no longer serve as BaseActivity's parameter, so the injector has to change with the activity.

I keep the generated-injector shape as it is and change only the bounds and imports. The fix is to import BaseActivity from com.tallemex.core.uibase, take BaseViewModel and RootViewHolder from the unnamed package, and change all three VB bounds to RootViewHolder. BasePlainActivity_MembersInjector needs the same bound change on its class, create and injectSetting, plus an import of BasePlainActivity, so that the call through injectSetting still type-checks. Loosening the bound to Object would not compile, because it would drop the link to the activity's own bound, so I match the activities instead. The bodies stay as they are: injectMembers still gets the two providers, and injectAuthRepository still assigns the field directly, storing a null as is.

Both injectors now sit in com.tallemex.ui.base while the activities are in com.tallemex.core.uibase. The direct writes to instance.authRepository and instance.setting depend on those fields being visible from here, and package-private access would fail across packages. I need to check that the fields are public, or move the injectors next to the activities. Any remaining references to the old BaseViewModel and ViewDataBinding bounds elsewhere still need a look. A test should build an activity subclass with a RootViewHolder type and check that both fields are filled from the providers.